The team member list's avatar loading uses opaque Glide names, com.bumptech.glide.t.h_2 and load.q.c.l_2. They are hard to read and don't match the public Glide API. The avatar should be loaded with Glide's standard request options and circle-crop transform, still cropped to a circle, so the adapter reads clearly and stays consistent with the other screens.

In TeamMemberAdapter's bind method, the head image is loaded with Glide.with(holder.headImage).load(entity.headPortraitUrl). It applies com.bumptech.glide.t.h_2.c(new com.bumptech.glide.load.q.c.l_2()) and then calls into(holder.headImage). These fully qualified names are unclear. From how they are used, h_2.c probably builds request options from a transformation, and l_2 is probably a circular crop. The sibling TeamExpandableAdapter uses the same pair. The fast-register screen uses l_2 inside RequestOptions.bitmapTransform, which supports that reading. So the natural replacement is RequestOptions.bitmapTransform(new CircleCrop()).

I'll import CircleCrop and RequestOptions instead of keeping fully qualified names inline. The call sites then stay short and match the expandable adapter. Glide.with is already used here, so the Glide import is probably already present. Nothing else in this adapter changes: the click handling and the bottomLine visibility for the last item stay as they are. A check should confirm that avatars still render circular, and that a null headPortraitUrl still loads without crashing.